When the data source fails to configure at startup, the application logs the error and keeps starting, so it later fails in confusing ways. Startup should stop with a clear error instead. Separately, the bucket policy we apply should no longer allow listing the bucket's contents.

Right now `Resources` wraps the data source setup, ending in `dataSourceConfig.transactionManager(ResourcesConstant.dataSource)`, in a catch of Throwable. The catch only logs "设置数据源异常" with `e.fillInStackTrace()`. Startup then carries on, setting `ResourcesConstant.environment` and the MinIO template, and the app comes up with no usable data source. I keep the log line and rethrow as an `IllegalStateException` with the original cause, so the context fails fast and the real stack trace survives. Catching a narrower type would also be reasonable, but rethrowing keeps the change small. A test should confirm that a failing data source setup aborts initialization and that the cause is preserved.

The bucket policy JSON is built by string concatenation, and its Action array grants "s3:ListBucket" next to "s3:GetBucketLocation" and "s3:ListBucketMultipartUploads". I drop only "s3:ListBucket". The entry before it still ends with a comma and the last entry still has none, so the JSON stays valid. Buckets that already have the old policy probably keep it until the policy is reapplied, and I still need to check where that happens. A test should parse the generated policy and check the remaining actions.